The space test covers adding, removing and visiting objects, but not objects that move on their own. A Located2D's position, bounding size and space can change through its own update calls. The test should check that these updates keep the hierarchical space's cells, levels and membership correct.

Today Located2D's updatePosition, updateBoundingSize and updateSpace each notify the space themselves, by calling onMoved, onBoundingSizeChanged, or remove and add. The x, y, boundingSize and space2D setters apparently notify the space too, through notifySpaceWhenMoved and notifySpaceWhenBoundingSizeChanged. So the update methods should just assign and let the setters do the notifying. I am removing the explicit calls so nothing is notified twice. updateSpace becomes: set space2D to null, set the coordinates, then assign the new space. That way the object leaves the old space at its old position and joins the new one at its new position.

The test in SpaceTest should exercise all three paths on one object. After updatePosition(1.0, 1.0), small must be the only result of visiting (0,0)-(2,2). After shrinking it to 0.5, it must still be found when visiting with maxSize 1.0, which shows it moved to a finer level. Moving it into another HierarchicalSpace2D with grid size 4.0 at (30, 30) must leave each space with size 1. That proves it left one space and joined the other exactly once.